The Elite wallpaper pager adapter has several local names that mislead anyone reading it. The size value is named as kilobytes but is formatted and shown as megabytes. The preview dialog's close button is held in a variable called "ok". The loop over favourites reuses the name of the wallpaper being bound. The premium dialog helper is misspelled. The Featured and Live pager adapters have the same kinds of problems. Please clean up the names so each one says what it holds, without changing how the screens behave.

This is a readability pass on EliteViewPagerAdapter, and the behaviour must stay exactly as it is. Today the bind code strips commas from wallpaper.size, converts it to a double, divides by 1024, and stores the result in sizeInKb. It then formats that value with "%.1f MB". The name contradicts the unit the user sees. I rename it to sizeInMB and leave the arithmetic and format string alone. The comment above it already describes the NumberFormatException on non-numeric input, and that stays true.

In the device-preview dialog, the close icon found by R.id.closeDP is held in a variable named ok. That suggests a confirm action when it only dismisses the dialog. I name it closeDP so it matches the view id. The dismiss listener, which makes img visible again and logs child counts, is not touched.

In onBindViewHolder, the outer val wallpaper = wallpapers[position] is shadowed by the loop variable in the for over favouriteWallpaper. Inside the loop, wallpaper.id means the favourite's id. After the loop, holder.bind(wallpaper) refers to the outer one again. That is correct now, but it invites a mistake the moment someone adds a line inside the loop. I rename the loop variable to favourite. favoriteWallpapersSet gets the same ids, and the bound item does not change.

The private helper showPremimDialog is misspelled. I rename it to showPremiumDialog and update its one call site in the options click path, the else branch that runs when the dialog-apply view is not shown. Because it is private, the rename cannot reach outside the class, and the compiler will flag any call site I miss.

One more spot is the home button handler, where a temporary progressBar exists only to set homeProgressbar visible. I set binding.homeProgressbar.visibility directly instead. That is the same property write in the same order, before lock and both are disabled and the delayed Handler runs.

The sibling adapters get matching renames so the three read alike. In FeaturedViewPagerAdapter, sizeInKB becomes sizeInMB, imageLoadingHelper1 becomes highResLoadingHelper, the favourites loop variable wallpaperz becomes favourite, the dedup set uniqueList1 becomes seenIds, and a one-use handler local is inlined. In LiveViewPagerAdapter, the preview dialog's d and iv become dialog and deviceWallpaper.

There is no logic to pin down with a new test. A build confirms the renames resolve. A quick check that the size text still reads like "2.0 MB" for "2,048" and that the favourite state still shows correctly is enough. An existing unit test on size formatting, if one exists, should keep passing unchanged.